The view binding class for the match screen refers to its view ids through `R.Ids` and not the standard `R.id`. The generated resource class exposes layout ids under `R.id`, so every lookup in the binding's bind method (the arrow images, the date layout, the top line, the three TvRecyclerView lists and the no-data text) probably fails to compile. The match screen therefore cannot be built or opened. The binding should resolve each of these views through the normal resource ids so the project compiles again and the screen binds its views as the layout defines them.

The bind logic walks a labelled block, `missingId`. For each view it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(root, id)`, and breaks out of the block on the first null, so the failing id goes into the exception. The flow is sound. The problem is only the constants. They are read from `R.Ids.*`, and the resource class Android generates puts view ids in the nested class `id`. A `R.Ids` class probably does not exist, which would mean none of these references resolve. I'm unsure where the capitalised name came from. What matters is that it doesn't match the generated resources.

The fix is to point every lookup at `R.id`: `iv_left_down`, `iv_left_up`, `iv_top_left`, `iv_top_right`, `layout_date`, `line_top`, `rv_date`, `rv_leagues`, `rv_matches` and `tv_no_data`. I'm not adding a shim `Ids` class or aliasing the constants. That would hide the mismatch and would drift from the layout whenever ids change. I'll leave the typed locals alone: AppCompatImageView, ConstraintLayout, a plain View for `line_top`, TvRecyclerView for the lists, and TextView. The existing comments already explain that the lists must be TvRecyclerView in the layout, and that `line_top` can be any view type. The same `R.Ids` pattern probably appears further down this file and in other binding classes, and I still need to check those. The layout XML also needs a look, to confirm each of these ids is declared there with a matching view type.

A test should inflate the match layout and call the binding's bind method against it. It should confirm that every field is non-null, so each id resolves to a view of the expected class. It should also check that a layout missing one of these views makes the bind fail on that view's id.